A self-loop that leaves and re-enters a node on the same side takes no part in the lane bookkeeping. Another self-loop that wraps around that side can therefore be routed on the same lane, and the two overlap. Each same-side loop should get its own lane and push other loops passing that side further out.

For each self-loop, `PortRealizer` works out `relSide` from the source and target side indices. It then reads and bumps the `lanes` counters of the corners the loop turns around, starting at `first`, for `corners` entries. When `relSide == 0` (same side), `corners` is 0, so both loops are skipped. The loop gets `k = 0`, which `limit` leaves unchanged, and it never claims a lane. The lanes it sits on stay free for any later loop, and an earlier loop that passes that side does not push it outward. Hence the overlap.

A same-side loop runs along its whole side, so it should hold the lanes of both corners that bound that side. I keep `corners` as it is, since it still describes how many corners the path turns, and add a separate `held` count of 2 for this case. For `relSide == 0`, `first` has to start one corner back, like `relSide == 3`, so the two held corners are the ones flanking the source side. That is probably `src + 3 & 3` and `src`, but the corner numbering is worth checking. Taking the max over both corners also moves the same-side loop outward when a passing loop came first. The test should pin a west-to-west loop on x = 90 and a south-to-north loop passing the west side one lane out at x = 75.